The calculator board adapter resolves its colours through a project-specific helper, ContextColorResources.ColorLookup, which lives in a small "compat" package. That package is being retired. Colour lookups should instead go through the standard AndroidX support library, so the adapter no longer depends on it. The month balance colours and the selected/unselected logo tint must look exactly as they do today.

Today the adapter calls ContextColorResources.ColorLookup.getColor(context, …) in four places. In the header binding it fetches R.color.red and R.color.green for the balance titles. In the card binding it picks R.color.colorPrimary or R.color.grey for imgLogoItemCard's imageTintList, depending on card.isSelected. The helper takes a context and a colour resource id and returns an int. That is the same contract as androidx.core.content.ContextCompat.getColor, which already handles the API-level differences. So I swap the import and the four call sites, keep the arguments as they are, and make no other changes. The existing note stays true: the tint reflects isSelected only at bind time, and the click listener does not update it.

I'm not wrapping ContextCompat in a new local helper. That would just rebuild the indirection I'm removing. The calculator action adapter imports ContextColorResources too, so it needs the same import swap. Other usages across the project probably remain, and I need to search for them before the compat package can actually be deleted. New code such as the time sheet day cell already calls ContextCompat.getColor directly. To check the result, I'd confirm the header colours and the selected and unselected tints render as before. A grep should show no remaining references to compat.ContextColorResources.